The customer service class that creates customers, creates and initiates account applications, and retrieves applications refers to a listener type and to short calls like `a`, `U`, `K`, `L` and `l`. What these are is unclear. They do not match the standard RxJava 2 and Gson APIs the class otherwise imports, so the class cannot be built or understood against those libraries. I want the class to use the ordinary RxJava single-stream and Gson calls. Each request should then subscribe, transform, switch threads and parse responses in the usual, readable way, and behave as its comments describe.

Today the class imports `Scheduler` and `Single` from `io.reactivex`. Its request pipeline, though, is written against names that do not belong to that library. The inner `CustomerServiceObserver` implements `reactive.InfoWindowLongClickListener<JSONObject>`. Each request method except the retrieve one hands that observer to the `Single` through a call named `a`. The retrieve path uses `U` with lambdas. `createRequest(path, payload)` chains `K` and `L` onto the inner `createRequest(path, payload, null)`. JSON bodies are parsed with `new Gson().l(...)`. None of these resolve to the RxJava 2 `Single` or Gson types the file depends on. The cause is simply wrong identifiers, not wrong logic. The shape of each chain makes the intent clear enough.

Reading them by their role, the observer is a `SingleObserver<JSONObject>` and `a` is `subscribe`. `K`, which takes a function turning the raw string into a `JSONObject`, is `map`. `L(AndroidSchedulers.mainThread())` is `observeOn`. `U(response -> ..., ...)` is the lambda form of `subscribe`. `Gson().l(json, Class)` is `fromJson`. I will rename each use to its real API. I will not add local adapter methods or a wrapper interface carrying the short names. That would keep the class tied to meaningless names and hide which library call actually runs.

Some behaviour needs care. `createRequest` turns a `JSONException` into an unchecked exception through `Exceptions.propagate`. Inside `map`, that becomes an error delivered to the observer's error callback, which matches the doc comment about a parse failure arriving as an error rather than a value. Results are observed on the Android main thread. That is important because the callbacks on `ServiceFacadeCallback` probably touch the UI. `handleSuccess` switches on `requestName` by string equality. So the name passed to each observer has to stay one of the path constants, as it already does for `CREATE_CUSTOMER`, `CREATE_APPLICATIONS` and `INITIALIZE_APPLICATIONS`.

Implementing `SingleObserver` requires `onSubscribe`, `onSuccess` and `onError` with the exact RxJava signatures. I still need to check that the observer's existing methods line up with them. The retrieve method returns the result of the lambda `subscribe`, which in RxJava is a `Disposable`, so its declared return type needs a look too. The `InitiateApplicationsResponse` and `RetrieveApplicationResponse` classes must have fields Gson can populate, such as `accounts` on the former.

Other parts of the project are being adjusted alongside this. One is a Kotlin dependency module that switches several service constructions from named to positional arguments. I will leave that wiring to its own review. It is probably worth confirming that each positional order matches its constructor, since a swap between two `String` parameters would still compile.

A test should pin down a few things. `createRequest` should emit a `JSONObject` for a valid body and an error for an invalid one. Each request method should route its response to the matching callback on `ServiceFacadeCallback`; for example, `INITIALIZE_APPLICATIONS` should produce `onApplicationInitiated` with the parsed accounts list. The retrieve path should call `onRetrieveApplication` with a parsed `RetrieveApplicationResponse` when the response contains no error. The test can use a trampoline scheduler in place of the main thread so emissions run synchronously.